Tapping a push notification while the app runs only opens the frame screen. The message's type is never recognised, so conversations and the other typed screens never open. Tapping a notice should open the screen its type or tag names, so users land on the content they were notified about.

MessageDispatchActivity reads "type" with getStringExtra. GexinMsgReceiver puts that extra as an int, so the read gives null. String.valueOf(null) becomes "null", and the switch matches neither "8" nor "7". The existing comment even admits this case opens nothing. The receiver also puts the message's own fields, such as tag and orderid, on the notification intent, so the tag-based branches depend on them arriving.

I could change the receiver to put "type" as a string. But the receiver's tests expect getIntExtra("type") to hold the number, so I read the value generically from getExtras().get("type") and pass it through String.valueOf. That works whether the extra is an int or a string. An absent extra still yields null, and the switch then sees "null" as before. The stale comment goes. Tests should tap a notification for type 7 and check that it opens the screen the switch names for 7. They should also check that a tag like 101 routes to ServiceOrderDetailActivity with its orderid.